The screen pictures that the UI tests draw carry short group codes in front of their names, such as "B1-top-strip", "D3-sd-playback" or "G4-lamp-tabs". These codes mean nothing to someone browsing the pictures, and the same screen gets a different label depending on which group it happened to be filed under. I want every drawn picture named only for what it shows ("top-strip", "sd-playback", "lamp-tabs") across all the screen tests, so the output reads plainly and the names stay stable when work is regrouped.

Screen tests call StartTest.draw in the midst of their checks, with an activity, sometimes a dialog, and a name string. Sometimes it keeps the returned Bitmap for contrast checks. The name is probably what the saved picture is called. Today each name starts with a code: in the device list tests these are "G5-call-records", "B1-card-service-entrance", "B1-battery-card", "B1-top-strip", "D6-passive-hint" and "B1-empty-search". The SD card playback, lamp tab and new message play tests follow the same pattern with "D3-", "G4-" and "E3-". The codes add nothing a reader of the pictures can use, and they tie the output names to a grouping that can change.

The fix is to give each draw call a bare descriptive name. I could strip the prefix inside StartTest.draw, or add a rule there that drops anything before the first dash. But that would also cut real names like "sd-playback" down to "playback". It would also keep the codes in the source, where they still look meaningful. Editing each call site is plainer: the name a test passes is the name that appears. It is a mechanical change, but it has to reach every screen test that draws, including ones in files I have not opened yet, so I will search for StartTest.draw across the tests.

With the prefixes gone, the names have to stay distinct. Before, the group code kept two tests apart even if their descriptive parts matched. Generic names like "new-page", "text-only", "empty-search" or "top-strip" could now clash with a picture from another test and overwrite it silently. I need to check the full set for duplicates. SdCardPlayBackTest already draws "sd-playback-live" twice in a row. That was just as true with the "D3-" prefix, so it is not new, and I leave it as it is. The javadoc comments that mention codes like "D6:" describe the test's grouping and are not picture names, so I leave them alone. Anything that finds pictures by their old names, such as reference images, a comparison step or notes, probably needs updating too, and I will look for that.

The assertions do not change. The contrast checks read the returned Bitmap, not the file, so they keep working whatever the name is. What a test run should show is that the pictures come out under the new plain names and that no two tests write to the same name. A quick listing of the output after a full run, checked for duplicates and for any leftover prefixed names, covers that.